In the in-app web view, tapping a link in the default open mode loads whatever address it points to, even on another site. The back key always closes the screen, even with pages to return to. Links should stay on the starting page's site, and back should step back first.

Right now shouldOverrideUrlLoading calls view.loadUrl for any url whenever openMode is 0, so a page can send the view anywhere. I want in-view loading limited to links whose host equals the host of the starting address in data. I compare the hosts of the two parsed Uris with TextUtils.equals, which copes with a null host on either side. Other links then skip loadUrl. I leave the method's return value and the non-zero openMode path as they are. The test should load one same-host page, then a foreign-host link, and check that the last loaded url is still the same-host one.

For the back key, onKeyDown calls finish() and then still passes the key to super. I want back to walk the web history first and close only when nothing is left, and to return true so the key is not handled twice. The helper that does this still needs checking: it should call goBack when canGoBack is true and finish otherwise.